Extracting an archive has three problems. Extracted files do not keep the timestamps stored in the archive. Extraction stops early whenever a folder entry already exists on disk, so later entries are silently skipped. And when zipping or unzipping fails partway, the streams and the archive file are left open, which leaks handles and can lock files. Extracted files and folders should carry their archive times, an existing folder should not end extraction, and every stream should be closed however the operation ends. The current behaviour for exceptions should stay as it is.

Today `unzip` calls `setLastModified(entry.getTime())` on `outputFile` right after the path check, before the entry is written. For a new file that call probably fails because the file does not exist yet. Even when it works, the later write through `FileOutputStream` resets the time. So extracted files end up with the extraction time. Folder entries call `outputFile.mkdirs()` and `break` when it returns false. But `mkdirs` also returns false when the folder already exists, for example on a second extraction into the same place, or when an earlier file entry already created that folder. In that case extraction quietly ends with most entries missing.

Cleanup only happens on the normal path. In `zipStream`, `outZip` and `inputStream` are locals inside the try block. Any throwable goes to `sneakyThrow` without closing them or the caller's `output`. In `unzip`, the streams are closed only after a copy succeeds, and `inputZipFile.close()` runs after the `catch (SecurityException)` block. Any other exception, such as an IOException during the copy, leaves the archive and the current file streams open.

My plan is as follows. I move the time update after the write or folder branch, so it applies to the finished file or folder. The `break` taken when a folder cannot be made skips it. I relax the folder check to `!mkdirs() && !isDirectory()`, so only a real failure stops extraction. For cleanup, I hoist the stream variables out of the try, initialise them to null, and close them in `finally` blocks through a small helper that ignores null and swallows the IOException from close. Try-with-resources does not fit well here. The streams are reassigned for each entry, and in `zipStream` the catch must keep rethrowing through `sneakyThrow` unchanged. The archive close in `unzip` moves into that `finally` as well, so it always runs, and any IOException it throws still propagates as it does today.

There are some edge cases. On the normal path the streams are already closed inside the loop or the body, so the `finally` closes them a second time. Closing a buffered or file stream twice is harmless, and a second close of `ZipOutputStream` should also be a no-op. `zipStream` now closes the caller-supplied `output` directly too. On success, closing `outZip` probably closes it already through the wrapper chain. Callers that expected to keep using `output` after a failure will need a look. A folder's time set here can still change when files are later written into it, which I accept. The SecurityException path still logs and stops, and files already recorded stay in `toFiles`.

Tests should pin down several things. An extracted file's modified time should match the entry time, allowing for filesystem precision. Extracting into a folder that already exists, or an archive whose folder entry comes after a file inside it, should still extract every entry. A stream that throws during `zipStream` should end up closed while the original exception still reaches the caller. And after a failing `unzip`, the archive file should be closed, for example by checking that it can be deleted.